The chat view model definition in app.di still types its parameter-holder argument as the unclear cf.a_2, not Koin's own parameter type. It should declare Scope and DefinitionParameters, like the other view model definitions, so it reads clearly and lines up with the rest of the module.

ChatViewModelDefinition is a Lambda implementing Function2 over Scope, a_2 and FreightViewModel. Its invoke checks both arguments for null and then resolves FreightModel by type. The first argument already uses org.koin.core.scope.Scope. The second still uses a_2, imported from cf, a type whose meaning is unclear. The other definitions in this group are getting the same treatment, so leaving this one on a_2 would make it the odd one out. The clean fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke signature. Swapping only the import would leave the name a_2 unresolved.

Nothing else in the body changes. `it` is still only null-checked, and FreightModel is still resolved by type. Whatever registers INSTANCE as a view model factory needs a look to confirm it expects Function2<Scope, DefinitionParameters, …>. A test should check that the definition builds a FreightViewModel when given a scope and empty DefinitionParameters.